When a photo ident fails because of a network error, the error dialog shows the error code in an unreadable form: the object's default text instead of the actual code. Support staff and users need the real code in the message to report and diagnose failures.

The network error handler logs the throwable with Timber. It then builds a BelberoAlertDialogBuilder whose message comes from getString with photo_ident_overview_network_error_description and errorCode as the format argument. Judging by usage, errorCode is a wrapper object, not a plain value. Passing it straight into the format string calls its toString. That probably prints a class name with a hash, or a data-class dump, rather than the number or string the user should read back. The wrapper exposes the underlying value as its errorCode property, so I pass errorCode.errorCode instead.

I prefer this over overriding toString on the wrapper. Relying on toString for user-facing text is fragile, and other places may use it for logging. I still need to check that the placeholder type in the string resource, %d or %s, matches the property's type in every locale. A mismatch would throw at format time. A test should check that the dialog message contains the raw code value.